The shared `Dispatcher` callback class no longer builds against the real libraries and view bindings. It implements several generic interfaces without type arguments. It calls `MotionLayout`, `ConstraintSet` and list-adapter methods by names those classes don't have. It refers to app-preferences radio groups by field names the binding doesn't define. It builds an error message through an unclear helper. It needs to compile again with every branch behaving as before: the dashboard header, the preference radio groups, the malformed-URL error and the asset loaders. Other screens route callbacks through this class, so none of them can ship until it compiles.

`Dispatcher` chooses its behaviour from `kind` and works on whatever object sits in `target`. The class header lists `ab.g_2`, `ab.e_2`, `ab.h_2` and `g5.t_2` bare. At least `ab.g_2` is generic: the filter code builds one as `ab.g_2<List<*>, FilterResults>`. Bare references like that won't compile. The fix is to give each generic interface explicit arguments. `Dispatcher` handles arbitrary objects, so `Any?` is the honest choice for every parameter: two for `g_2` and `t_2`, one for `e_2` and `h_2`. The same reasoning applies in the array branch, where `target` is cast to `ab.f_2` and `q` is called with three arguments. I'll cast to `ab.f_2<Any?, Any?, Any?, Any?>`. That gives an unchecked-cast warning but the same runtime behaviour, because generics are erased.

The overrides have to match. The Glide asset loader `b` returns `com.bumptech.glide.load.data.k`, so its declared return type becomes the star-projected `e_2<*>`. The `m` override returns `g5.b_2`, so its return type becomes `g5.s_2<Any?, Any?>`, consistent with the `t_2<Any?, Any?>` the class now declares. I'll keep the bodies as they are; only the signatures need to line up with the generic interfaces.

The dashboard-header branch calls `layout.w(id)` and `.r(id, visibility)` on what are really a `MotionLayout` and its `ConstraintSet`s. It also calls `adapter.b(list)` on the `ListAdapter` that `DashboardFragment` exposes. None of those names exist on the real classes. The intended calls are clear from how they are used: `getConstraintSet` for ids 2131362101 and 2131362319, `setVisibility` for view 2131362386 in both sets, and `submitList` for the flattened list. The preferences branch is similar. `AppPreferencesBinding` defines `showAnswersRadioGroup`, `submitAnswersRadioGroup`, `subjectOrderRadioGroup` and `displayPreferenceRadioGroup`, not first to fourth option groups. I'll map them in order to `firstCheckedId` through `fourthCheckedId`. The state class keeps its ordinal names, so the order in the binding is the only link between the two. That order is what a test needs to pin down.

For the malformed URL, the message is built with `kotlin.jvm.internal.k.l(url, "Attempted to use malformed url: ")`, a helper whose name and argument order are unclear. Given the wording, the intended text puts the prefix first and the URL after it. A string template says that directly and drops the dependency. The `MalformedURLException` stays attached as the cause. The rest of the POST setup stays as it is.

I'm also adding the `app.home.HomeViewModel` import. Some branch in this class that works on the home screen's view model probably needs the type resolved, and I'll check that it does. Other files are changing alongside this one to supply the binding, state and view-model types these branches cast to: `DashboardHeaderBinding`, `AppPreferencesBinding`, `DashboardFragment`, and the new `J1_2` context constructor. I still need to confirm that every other `kind` branch in the file resolves once those are in place. One thing to watch is that `headerVisibility` is an `Int`, which is what `ConstraintSet.setVisibility` expects.

The first test is simply that the class compiles. Beyond that, a test should check four things. When the dashboard state is delivered, both constraint sets carry `headerVisibility` for view 2131362386 and the adapter receives the flattened list. Each of the four radio groups ends up checked with its matching id from the preferences state. A malformed URL throws an `IOException` whose message is "Attempted to use malformed url: " followed by the URL, with the `MalformedURLException` as its cause. The asset loaders still return their `k` and `b_2` instances.